This dispatcher class works, but it is very hard to read and review. Its locals are called things like str, str2, j, z, response2, headers3 and empty4. Several names mislead: a value called sessionTimeout actually holds the keep-alive interval, and a constructor parameter is called classId while the field it sets is kind. It also carries unused imports, throwaway temporaries, locals that are assigned but never read, and casts it does not need. I want the names to say what the values mean and the clutter gone, so that the RTSP handling and the other branches can be followed and changed with confidence. Behavior must not change at all.

The class is one Runnable that switches on kind and treats target and payload differently in each branch. The longest part is the RTSP handling. A status line there is matched against the client's pending requests. A server-initiated request instead gets a fixed 405 reply, built line by line, and the CSeq counter is then kept ahead of the server's CSeq. The logic is fine. The trouble is the names. A reader meets response2 and headers3 next to response and headers, "type" for an OutputTarget, "app" for a ThreadConfig, and stringBuilder for a plain String that is only a channel suffix. The worst is in the PLAY reply: the local called sessionTimeout holds half of client.sessionTimeout. That is the keep-alive interval, so the name says the opposite of what the value is.

I want to make this a pure readability pass. Every rename is local to its branch, so no caller is affected. The constructor parameter renames from classId to kind and from bArr to data, and the javadoc is fixed to match. Parameter names are not part of any call site, so callers are unaffected. I'll also inline the temporaries that exist only to be passed on once: the RtspFormatter separator, client.uri and client.sessionId in the DESCRIBE request, the authenticator scheme, range.start, the Notifier value, the error string, oldCount in the CSeq update, and the AtomicBoolean in the crash-report branch. I'll rename z there to firstCall, since that is what it tracks. The header loop can call String.format with varargs directly instead of building an Object array first.

Then the dead code goes. The two Attribute locals set to StringList.EMPTY next to Tracks.EMPTY are never read. So are the fmt and locale locals in the 405 builder and the MessageCodec local in the tile branch. With those gone, the AtomicBoolean, Attribute and MessageCodec imports are unused and can be dropped. A few reads disappear with them: PigeonApi.CODEC, TimeUtil.VERSION and StringList.EMPTY. I should still check those are plain fields with nothing interesting in their initialization. StringList is used right after anyway, and a PigeonApi instance already exists at that point, so those two are almost certainly harmless. TimeUtil.VERSION is probably a constant, but it's worth a glance.

The casts to CharSequence on response.get(0) only go away if response's element type is already a CharSequence, probably String. I need to check its declared type before removing them, or the build will tell me. Evaluation order is the other thing I'm watching. Reading client.sessionId and client.uri inside the buildRequest call instead of before requestDispatcher.getClass() changes nothing, because that null check touches no client state. Math.max(requestDispatcher.count, cseqNum + 1) reads the same field at the same moment as the old temporary did.

I'm deliberately not restructuring anything further. The 405 switch keeps its full reason-phrase table, even though only 405 is reachable, and the keep-alive "running" guard stays as it is. Splitting branches into methods or touching those would be a behavioral review, not a rename, and would make this harder to verify.

Tests should confirm that nothing moved. A server request with CSeq 7 and a counter of 5 should produce the "RTSP/1.0 405 Method Not Allowed" status line, one "Key: value" line per header value, a blank line, and then the body, and leave the counter at 8. A CSeq of 3 with a counter of 9 should leave it at 9. A PLAY reply with a 60000 session timeout should post the keep-alive at 30000 and set pendingSeek. The tile branch should send on the base channel name when the suffix is empty and append ".a1" when it is "a1".